The drill-down selection dialog no longer builds against the classes it uses. Its calls to the options adapter, the next-action button and view model, the equipment option model, the selection view model, the Firebase helper and MainActivity's site name still use argument names and accessors that those classes no longer have. The home screen and the parts/salvaged listener now call the dialog's own setup with its real parameter names. I want the dialog to compile again and to behave exactly as before. That means the same options, the same buttons, the same retry, the same analytics events and the same site-specific labels.

Right now the dialog calls its collaborators with named arguments and accessors that don't match their declarations. It calls `adapter.update(model = …, searchTerm = …)` for both the drill-down result and the equipment option list. It calls `adapter.networkError(onRefresh = …)` and `adapter.updatePartsSearchTypeOptions(partsSearchType = …, searchTerm = …)`. It builds `NextActionViewModel(handler = …)` and `NextActionButton(viewModel = …)`, and `DrillDownEquipmentOptionModel(title = …, selected = …)`. It also reads `getSiteName()` from MainActivity and the `firebaseEventHelper` property. The adapter now declares `networkError(onRetry: () -> Unit)`, so at least that call site fails to compile. The others probably fail the same way once each declaration is checked.

The cause is that the signatures these calls depend on have been renamed or reshaped. Nothing in the dialog's logic is wrong. So I'll change only the call sites to use the names the collaborators actually declare. For the adapter's update calls that's `search`/`filter`, `equipmentOptions`/`filter` and `selectedOption`/`filter`, plus `onRetry`. For the buttons it's `onClick` and `nextActionViewModel`. The equipment model takes `displayText` and `isSelectedOption`. The selection view model's `getDrillDownSearch` takes `searchField` and `currentFilter`. MainActivity now has a `siteName` property, and the Firebase helper comes from `getFirebaseEventHelper()`. The other callers already use `siteName`, and `setAndShow` already has parameter names such as `isSearchingAttachment`, `showEquipmentOptions` and `partsSearchType`. Those names match the fields the dialog reads, so nothing there needs renaming.

I could instead put the old names back on the collaborators, or add overloads. The other call sites have already moved to the new names, though, so that would give two vocabularies for the same calls. Changing the call sites keeps one naming throughout and stays local to the call sites.

One spot isn't purely a rename. `getDrillDownSearch` probably takes a mutable list for `currentScopeCategoryIDs`, while the dialog holds a read-only `List<Int>`. Casting would be fragile, because the home delegate may pass an immutable `emptyList()` or a built list. So I'll pass `currentScopeCategoryIDs.toMutableList()`. That gives the view model its own copy, and anything it does to the list can't change the dialog's state. `currentFilters()` is passed unchanged, to a parameter now named `currentFilter`. I still need to confirm its type matches without a conversion.

The rest must stay exactly as it is, and I'll check it as I edit. Equipment options stay keyed on `isSearchingAttachment`: the main option is selected when it is false, the attachment option when it is true. The RV and TRUCK titles stay the same. The retry still re-runs `populateOptions()`. The APPLY button still calls `apply(true)`. The shortcut buttons still set `showEquipmentOptions = false` where they did before and call `filterShortcutApplied` with CATEGORY, MANUFACTURER or MODEL. The Firebase calls stay null-safe, so a missing helper still means nothing is logged. The cast to MainActivity still throws outside that activity, as the existing comment says. I'm not changing that.

Mostly the build checks this. Beyond that, a test should pin down a few things. The equipment list marks the right option as selected for each `isSearchingAttachment` value. A network error state shows a RETRY action that repopulates the options. The APPLY and shortcut buttons call `apply` with the expected flag and then switch to the expected next field. Where the helper can be faked, the choose-option and filter-next-action events are logged with the field's `filterName()`. It would also help to check that the category IDs reaching `getDrillDownSearch` match what `setAndShow` received, including the empty case.